The wrapper period that defers creating its child period cannot be given to the player as a period at all. It declares unrelated app types: a logo repository, a category reference, a programs continuation and database query types. Its method names and signatures do not match what the playback engine calls, so the source that builds it cannot hand it over. It should act as a real media period and period callback for the player library. Its present behaviour must stay the same: deferred creation, the pending initial seek, and reporting itself to callbacks.

Right now ClippingPeriod claims to implement LogoRepository and PeriodCallback. Its fields are typed as CategoryRef, ChannelProgramsContinuation and CachedEntries, and its methods take and return QueryCallable, TrackSelection, MyListEntity, PlaylistEntity, SeekSettings and SharedSQLiteStatement. None of these are the player's period contracts. The logic itself makes sense: it holds a media period id, an allocator and a start position. It creates the inner period from the media source when createPeriod runs, and it forwards every call. But the types around that logic belong to database and UI code. The class can't be used where the player expects a period, and several names will not line up with it either: onPeriodPrepared, seekToUsWithParams and maybeThrowSourceError.

The fix is to type everything against media3. The class should implement MediaPeriod and MediaPeriod.Callback. Its fields should be MediaSource.MediaPeriodId, Allocator, MediaSource, MediaPeriod and MediaPeriod.Callback. The delegating methods then take the library's own shapes. getTrackGroups returns a TrackGroupArray. selectTracks takes ExoTrackSelection[] and SampleStream[], and continueLoading takes a LoadingInfo. The prepared callback becomes onPrepared. The seek-adjust method becomes getAdjustedSeekPositionUs with SeekParameters. maybeThrowPrepareError must declare IOException, because both the inner period and maybeThrowSourceInfoRefreshError can throw it. I am renaming methods to match the interface rather than adding adapter methods beside the old names. An adapter would leave two entry points and keep the unrelated types as dependencies. The interface fixes the names anyway.

The odd `String unused = DatabaseHolder.value;` reads in most delegating methods have no effect on behaviour, but they pull in a UI/database holder. I'll point them at Util.DEVICE so the class depends only on media3. Removing the reads entirely is tempting, but keeping them keeps this step a pure retyping.

The behaviour has to stay exactly the same. isLoading and continueLoading return false while the inner period is null. Everything else except prepare and maybeThrowPrepareError assumes it exists and dereferences it directly. Until the inner period exists, maybeThrowPrepareError falls back to the source's error. prepare stores the callback and prepares the inner period only if it already exists. The position is pendingInitialSeekUs when it isn't the unset sentinel -9223372036854775807L, and startUs otherwise. createPeriod uses the same choice of position. selectTracks uses the pending start only when the requested position equals startUs, and it clears the pending value whatever the outcome. Both onPrepared and onContinueLoadingRequested report `this` rather than the inner period. The player matches callbacks against the object it created, so that matters.

Other code needs checking too. The media source that builds and releases these periods probably has to pass real MediaPeriodId and Allocator values and unwrap ClippingPeriod on release. Anything that called the old method names needs to follow. The onContinueLoadingRequested parameter keeps its awkward name, logoRepository, which is harmless but worth tidying later.

A test should pin down the selectTracks rule. With startUs 0 and pending 5000000, a request for 0 reaches the inner period as 5000000. A request for 2000000 stays at 2000000. A second call after either one passes its position through unchanged. It should also check that prepare before createPeriod defers the inner prepare, which then happens on createPeriod. It should check that the inner period's onPrepared and onContinueLoadingRequested reach the outer callback with the wrapper as argument. Finally, it should check that maybeThrowPrepareError surfaces the source's IOException before the period exists.